The main screen stamps saved messages with a 24-hour hour followed by an AM/PM marker, so history shows times like "13:05:00 PM". Also, a main screen that has been closed still reacts when a history entry is picked, and gets refilled and kept alive. Both should stop.

When a message is saved, the date string is built with the pattern "dd MMM yyyy HH:mm:ss a". HH is the 0–23 hour, so afternoon entries read as 13:xx PM. I could drop the marker and keep the 24-hour clock, but the pattern clearly intends a 12-hour time with AM/PM, so switching to hh is the smaller fix. Entries saved before the fix are stored as plain strings and keep their old text.

historyReceiver is registered through the local broadcast helper, whose name is unclear, but it is never unregistered. After the activity is destroyed, that receiver still gets history selections and fills the dead instance's fields. It also keeps the instance reachable. I will override onDestroy, unregister the receiver through the same helper, and then call super. Pairing register and unregister in onResume and onPause would not work. The main screen is paused while HistoryActivity is open, and that is exactly when the broadcast arrives. A test should build a MainActivity, destroy it, tap an entry in HistoryActivity, and check two things: the destroyed instance's number field stays empty, and the live main screen is still filled.